Filtered account iteration against BMC ESS has no test coverage. An iteration over "account" with a single equality condition, such as User ID equal to a given login, must return only the matching person, not every person in the entity list. We also want the connector's supporting code to be robust while this path is exercised. A failed login-field lookup should surface as an error instead of a silent null. The BMC context should stay open for as long as it is used and be released afterwards. The state shared across connector instances should tolerate concurrent use.

The existing tests only check authentication failure. Nothing pins down that a one-condition filter narrows the result. While reading the internal connector, I found three weaknesses near this path. First, authenticate closes the bmc context before logging in and before personToResourceObject runs, and nothing closes it if an exception is thrown. I move the close into a finally block that wraps the whole body. Second, parentMap is a plain HashMap shared by every instance, while the sweep iterates and removes entries with no lock. I wrap it with Collections.synchronizedMap, like cpProfServiceAccount, and hold the map's monitor around the iteration, because the wrapper alone does not guard iterators. Third, in the login-field lookup, any exception other than the expired-credentials ValidationException falls through and returns the cached value, which is still null if it was never fetched. I rethrow it as a ConnectorException when nothing is cached.

For the test, I add a helper, essApp. It writes a JSON fixture to a temp file holding an administrator, a global parameter naming user_id as the login ID field, a transaction status, and the given entities. It points the ess.data system property at that file. It then builds an Application with host, port, JBOSS host type, user and encrypted password. It sets the default schemas from the connector, then saves and commits. Keeping this in one helper lets later filter tests supply different Person lists.

The test itself loads two non-revoked persons, JDOE and ASMITH, and enables the SEARCH feature. It iterates "account" with Filter.eq on "User ID" and asserts that the collected identities are exactly a list containing JDOE. It also closes the iterator. This needs the Filter import. The name-based mapping from "User ID" to user_id probably depends on the login-field lookup succeeding, so that lookup is worth verifying as well.